Several auth screens and their callback handlers still use meaningless placeholder names, such as parameters called jSONObject and bare numeric HTTP method codes. Callback parameters and request bodies should have names that say what they are, so the recovery and sign-up request code reads clearly.

In RecoverySentHandler, both invoke and onRecoverySent take a JSONObject named jSONObject, which tells a reader nothing. The object is the server's reply to the recovery request. It only has to be non-null, after which the handler navigates to the email-sent screen. I'll rename it to response in both methods. This matches RecoveryErrorHandler, whose second argument I'm renaming the same way, and the sign-up callbacks that already use response. The null check still reports the name "it". I'm leaving that string alone because this is a rename and changing the message isn't part of it.

Nothing changes in behaviour. invoke still forwards to onRecoverySent and returns Unit.INSTANCE, and the navigation target stays the same. At the call sites in the other fragments, the change-password and forgot-password request bodies become params, and the literal 0/1 method codes become Request.Method.GET/POST, which needs the Volley Request import added. Any test should only confirm that a non-null reply still triggers the navigation.